When a wallet user logs in with an account that is not yet verified, confirming the SMS code should carry them through to the payment method screen. Today entering the correct code does not reliably finish the login, so unverified users cannot reach their wallet.

In SmsVerificationFragment, when verifyLoginCoroutine succeeds, the code pops the back stack and then calls MultipassLoginCoroutine(activityViewModel, true).run() inside the fragment's own coroutine. Popping the stack tears the fragment down, so the continuing login probably gets cancelled along with the fragment's lifecycle scope before it reaches PaymentMethodFragment. The login belongs to the activity, not to this short-lived screen. So I'll launch it in activityViewModel.viewModelScope, where it survives the screen leaving, and pop the back stack afterwards. That seems better than delaying the pop until the login finishes, which would keep a spent SMS screen on display. The failure path with showVerifyFailure stays as it is.

In WalletActivityTest I'll add a test that marks user u1 unverified and opens the wallet. It confirms the "wallet.verify" dialog with its positive button, waits for SmsVerificationFragment, and enters the code from wallet.loginCodes. It then asserts that PaymentMethodFragment appears and that the fake server now records u1 as verified. The @After teardown must also reset verified to true so other tests are unaffected.